The charts on the stats screen (by hour, weekday, month and year) are built through helper calls and iterator casts whose names are unclear and say nothing about what they do. Looping over an index range depends on reading a bare field instead of asking the iterator whether another element exists. That makes this code hard to read and to review. It also ties the screen to helpers that the rest of the stats code is moving away from. The chart code should rely only on the standard Kotlin collection routines. Every chart must keep the same labels, values, ordering and empty-year filtering.

Right now each chart block takes one of the count arrays on chatStats: byHour, byWeekDay, byMonth or byYear. It passes the array to q5.i_2.w1 to get a d6.d_2 holding the array's indices. It then sizes an ArrayList with q5.n_2.r1(indices, 10) and walks the indices. The loop test casts the iterator to d6.e and reads its field i, and each index comes from casting to b0_2 and calling nextInt. For the hour, weekday and month charts the index picks a label from ChatLabels.hours, weekDays or months. The year chart calls next() instead, so it gets a boxed value. It keeps only the years whose byYear count is above 0, then sizes the label and value lists with the same r1 helper.

None of these names tell a reader what happens. From their use, w1 is the array's index range, r1 is an expected-size guess with a fallback of 10, and the field i is the "has next" flag. I want the code to say that outright. The other stats files are being moved to CollectionsKt the same way. ChatStatistics, StatsScreenKt and ChatStats replace their empty-list, listOf, sortedWith, take and plus calls. This screen should not be the only place left on the unclear helpers.

So I'll use ArraysKt.getIndices for the range and keep it typed as IntRange. Sizing will go through CollectionsKt.collectionSizeOrDefault, the loop test becomes hasNext(), and the casts become IntIterator. I could rewrite each block as a plain counted loop over the array length. That would be simpler Java, but the blocks are nested in composer calls that are already fragile. Keeping the same iterator-based shape means the only thing that changes is which routine is called. The risk of changing chart contents stays low. I'll also drop the now-unused q5.b0_2 import and add imports for ArraysKt, CollectionsKt, IntIterator and IntRange.

Edge cases are few. IntRange is probably not a Collection, so collectionSizeOrDefault will likely fall back to 10 for the index ranges. That is only an initial capacity and does not change the contents. An empty count array gives an empty range, so the loops add nothing. The year loop still calls next() on the IntIterator, so year stays a boxed Integer. The Number cast and the list of kept years work as before. The lookups into ChatLabels still assume the label lists are at least as long as the count arrays. I am not changing that, but the array sizes and label sizes are worth a check. The year labels still treat each kept value as an offset from 2000.

The rest of the method stays the same. That covers the value lists built from the count arrays as Float, the ChartScreens.lineChart calls and their arguments, the modifiers, and the nonEmptyYearCounts filtering. Besides this file, the other stats files move over in the same pass. Any remaining users of the old helpers in the project still need a look before those helpers can go.

A test should pin down that each of the hour, weekday and month charts gets one label per array slot. Each label must match ChatLabels at that position, and the values must be the counts in array order as Float. For the year chart, byYear should have zeros mixed in. Only the non-zero years should appear, with labels and values paired by position. An all-zero byYear should give empty year lists without errors.